The stream-concurrency screen's tray builder no longer compiles against the current UI model classes. The tray, its card config, its layout properties, its constraints and its placeholder ad config are all built with named arguments that don't match the parameter names those models declare now. The empty-image-base fallback is also reached the wrong way. I want this builder brought back in line with the models so the module builds again. Every value it passes today must stay the same, so the concurrency tray keeps rendering exactly as before.

Right now `StreamConcurrencyUseCase` parses a card template and a layout template with Gson and turns them into one `TrayModelItem`. Along the way it builds a `JVConstraintCardConfig`, a `LayoutPropertiesItem` for each UI element, `UiConstraintItem`s for the constraints, and a placeholder `AdMetaModel` wrapping an `AdConfig`. Every one of these calls uses named arguments: `horizontalSpacing`/`startPadding` on the card config, `padding` on layout properties, `fromConstraintType`/`refId`/`toConstraintType` on constraints, `adUnitId`/`position` on the ad config, and a long list on the tray (`lob`, `cardConfig`, `uiElements`, `componentType`, `pageSize`, `sectionAd`, `sectionId` and so on). Those names no longer exist on the models, so the file fails to compile. The fallback `ImageUtils.emptyImageBase` is also referenced as a property, but it needs to be called as `getEmptyImageBase()`.

The cause is plain drift. The models use a different vocabulary now, for example `itemSpacing`/`sideMargin`, `contentPadding`, `constraintFrom`/`toRefId`/`constraintTo`, `jvConstraintCardConfig`, `railType`, `totalItems`, `adMeta`, `trayTabs`, and this call site was never updated. The sibling use cases (episode view, view-all, player subscription) construct the same models with stale names of their own. They need the same treatment, or the build will still fail on them.

I'm going to rename the arguments at the call sites and leave the models alone. Other screens probably already compile against the current model names, so reverting the models would break more than it fixes. Dropping named arguments for positional ones would also compile, but it would hide exactly this kind of mismatch next time. For every argument, I carry the value over unchanged. The tray still gets `id = ""`, `title = String.empty`, the `"generic"` type, 50 as the item count, `"4x1 1 episode card"` as the layout key, an empty layout id, and `getTrayType(String.empty, TrayType.UNKNOWN)`. Two mappings need care. First, the old `subTitle` and `description` both collapse into a single `originalTitle`, and both were empty, so nothing is lost. Second, some pairings read oddly: `lob` goes into `apiUrl`, `verticalSpacing` into `itemSpacing`, and the ad `position` of 0 into `showDuringInstreamAd`. I'm keeping the values exactly as they are. Whether `lob` really belongs in `apiUrl` still needs a look against how the model consumes it, but that is a separate question from making this compile.

The comments in the file mention the old names (`sectionAd`, `uiElements`, `cardConfig`, `pageSize`, `emptyImageBase`). I'll reword them to the new ones so the explanation of the placeholder ad and the fixed identity fields still matches the code.

For edge cases, the null paths keep their current behaviour. Missing layout or card template fields fall back to the same defaults as before: 1.8f, 4f, 1f, 0, `"rectangle"`, `"VERTICAL"`. A missing `PathsConfiguration` still substitutes the empty image base. Constraint parsing still calls `ConstraintType.valueOf` on a possibly empty string. I'm not touching that here, but it deserves its own look.

A test should build the tray from a small card-and-layout template pair and pin down several things: that `itemSpacing` and `sideMargin` on the card config reflect the layout's horizontal spacing and start padding; that constraint fields land in `constraintFrom`/`toRefId`/`constraintTo` the right way round; that the tray's `railType`, `totalItems`, `moreLayout`, `layout` and `cardTemplateId` carry the fixed values; that `adMeta` is the empty placeholder; and that a null image base from path configuration yields the `getEmptyImageBase()` fallback rather than a crash.